The device list refresh reads the search box through an unclear helper that lives in an unrelated library package. I want that text read, trimmed, through our own shared utilities, like the other screens, so the search box reads consistently and is easy to follow.

In the device list result handler, a successful refresh reads the current search text through androidx.datastore.preferences.protobuf.d_2.l on fragment.binding.searchInput. If that text is non-empty, the handler reapplies it so the existing filter survives the refresh. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with our UI. The same call, and its sibling d_2.m, appears across the login, OTP, password, QR, dialog and multi-action listeners, so fixing only this one call leaves things half done.

I am moving every caller to a single CommonUtils.trimmedText in our utils package and adding that import here. I am not inlining text.toString().trim() at each site, because that spreads the same logic everywhere. The non-empty check only works if the new helper returns a non-null String, as the old call evidently does. A test should check that padded input comes back trimmed and that blank input comes back empty, which means the refresh applies no filter.